The quest code is cluttered with redundant casts on elements pulled from the activity's unit and enemy-car-info lists. The tutorial delivery quest casts the first physics unit to IUnit before taking its sprite. These leftover casts hurt readability and need cleaning up, with no change in behaviour.

In DeliveryTutorialQuest, createBombFlare checks that activity.getPhysicsUnits() is non-empty and that its first element is not null. It then casts that element to IUnit and adds its sprite to mapLoader.getQuestTriggerSpriteList(). The explicit cast suggests the list was once raw or loosely typed. If getPhysicsUnits() now returns a list whose elements already expose getSprite(), probably IUnit or a subtype, the cast does nothing and the IUnit import only exists to serve it. I still need to confirm that return type. If the list turns out to be raw, dropping the cast would not compile.

My plan is to remove the cast and the unused import rather than add a local variable or reorder the guard, since the size and null checks already cover an empty list and a null first entry. The same cleanup applies in AtlanticCityTutorialQuest, where the cast to EnemyCarInfo on getEnemyCarInfoList().get(0) and its import go away. No test should change. Compiling is the real check, and the tutorial quests should still place the flare and spawn the weakened enemy as before.